RestModeStatusRepository claims to be an EnabledStateSource, but its overrides don't match what that interface declares, so callers that go through enabledState and fetchEnabled can't use it. It also reads the rest-mode toggle and the signed-in user's stream in an outdated way. The rest mode status should be reachable through the interface, with its current behaviour unchanged: the user's status where the feature is on, false where it is off.

Today the class marks observeRestModeActiveStatus and getRestModeActiveStatus as overrides of EnabledStateSource. The interface's callers read enabledState and fetchEnabled, so those overrides don't line up. The class also reads restModeFeature.isEnabled and meRepository.observeMe as properties, where they are probably functions now. I want to keep both existing methods as plain public functions, because other code probably calls them directly. Renaming them would break those callers. On top of them I'll add two thin overrides: enabledState as a getter returning observeRestModeActiveStatus(), and fetchEnabled delegating to getRestModeActiveStatus(). enabledState is typed FlowSource2<Boolean?>, so returning a FlowSource2<Boolean> only works if FlowSource2 is covariant in its type. That needs a look.

A few things follow from this. Because enabledState is a getter, each read builds a new flow and reads the toggle again. A flow already handed out still keeps the toggle value it saw when it was built, as the comment says. A failed reload in getRestModeActiveStatus has to stay a failure and not turn into false. Tests should cover both regions. In Japan, both the result and the stream should give the user's rest_mode_active_status, and a failed reload should surface the server's error. In Korea, where the feature is off, both should give false without a request to the server.